The channel SDK wrappers use field and variable names that say the wrong thing. In the AnZhi wrapper, the flag that gates the floating button's user-info tap is called `bInited`, yet only a successful login (code 200) sets it. The touch handler's array of down-press coordinates is just called `temp`. The other channel wrappers have the same kind of misleading or vague names. A maintainer can easily mistake the login flag for SDK initialization. Please rename these so each name says what it holds, and keep behaviour exactly the same.

In this AnZhi channel class, `bInited` starts false and is set to true only inside the login callback. That happens when the returned JSON code is 200, right before the native login success callback is fired. The only reader is the ACTION_UP branch of the floating view's touch listener. When the release isn't a drag, it calls `mAnzhiCenter.viewUserInfo` if the flag is set, and otherwise shows the "请登录后再试" toast. The Javadoc already says the field is set only by a successful login. So the name is the only thing that contradicts its meaning. `bLoggedIn` matches both the comment and how it's used.

The touch listener keeps a four-element float array `temp`. ACTION_DOWN stores the in-view press point in slots 0–1 and the raw screen point in slots 2–3. ACTION_MOVE subtracts slots 0–1 from the raw coordinates to place the view, and it compares against slots 2–3 with the 30 px threshold to set `isMove`. ACTION_UP reuses slot 1 for the snapped vertical position. `downPoint` says what the array is. I'm keeping it as one array rather than splitting it into four named floats. That keeps the rename mechanical, and it matches the same pattern in the Xiaomi wrapper, which gets the same rename.

This is rename-only. Both names are private and scoped to this class or to the anonymous listener, so no other code refers to them. The flag's write, its declaration and its single read all have to change together. So do every index into the array, in all three event branches. Because nothing leaves the class, the JNI callbacks and the SDK calls receive the same arguments they did before.

The same cleanup is happening across the sibling wrappers. In MiSDK the flag is renamed to `bLoggedIn`, `temp` to `downPoint`, and `mybook` to `miBi` to match `setMiBi`. YYWanSDK's flag is renamed too. In UCSDK and CBGamePlatformApi, `can` becomes `channelName`. OPPOSDK's callback parameters become `content`/`code`, and its user-info local becomes `userInfo`. CBGamePlatformApi's `cryptoTool` becomes `deviceUUID`. I'm deliberately not touching behaviour I notice along the way, such as the null Channel lookup the UC comment mentions. That belongs in a separate change.

There's nothing new to test here beyond confirming the build compiles and nothing changed. A useful check on the floating view is that a tap before login still shows the toast and a tap after a code-200 login opens user info. A drag beyond 30 px on either axis should still snap to a side rather than count as a tap.